Quick-reply saving is checked only in the popup-launcher test, which opens the quick-reply popup directly with a hand-made listener. The list test, which adds a reply through the real "add" button, only checks the row label. So nothing confirms that the flow users actually follow stores the reply in the local quickReply table and sends it to the server. The list test should verify both, and the launcher test should keep only the other popups it exercises, so that each check sits with the behaviour it describes.

Right now `popupLauncherShowsEachPopup` starts by calling `PopupLauncher.showQuickReplyPopup` with a listener that collects "content@position" strings. It checks that the shown window is a `QuickReplyPopup`, types "See you" into `et_product_describe`, clicks `btn_save`, and then asserts three things: the listener output, the `quickReply` row for user "42", and the one entry in `env.server.quickReplies()`. The quick-reply list test meanwhile clicks `tv_add_quick_reply_content`, saves "See you", and only checks that the first row's `tv_reply` shows that text. The persistence checks are therefore tied to a synthetic entry point and not to the list screen.

I plan to move the database and server assertions into the list test, right after the row text check. The same reply is saved there, so the same expected values apply: one row, "See you", for user "42", and one server entry. Doing this first also matters, because the list test goes on to the manage screen, which could change the stored data. Keeping a second copy in the launcher test would add nothing and would tie the launcher test to how quick replies are stored. So I am dropping the whole quick-reply block from it, including the listener and its position check. That position check is not moved, since the list flow has no caller-supplied position.

With that block gone, the launcher test starts at `showProductPopup`. The `popup` variable was first declared in the removed block and only reassigned later, so it now needs to be declared as a `PopupWindow` where the product popup is fetched. The `QuickReplyPopup` import becomes unused and goes. `ArrayList`, `List`, `EditText` and `QuickReplyBean` may also become unused, but other tests in the file may still use them, so I need to check each one before removing it.

The test should establish that adding a reply from the list leaves exactly one local row with that text for the current user and one matching server record. This guards against a save that updates the UI but skips storage or sync. The rest of the launcher test, covering the product picker's empty hint and its filled state, stays as it is.